The exercise detail header builds its edit-series dialog values with its own field-by-field copy of a WorkoutSeries. This duplicates how tapping a series fills the dialog, so the two can drift apart. The header should open the dialog with exactly the values a series tap produces.

Right now toEditSerieConfig builds an EditSerieConfig by hand. It sets showDialog to true and copies idWorkoutExercise, the series number, and the volumen, intensity and effort values and types. A series tap probably fills the dialog through SeriesMapper, which writes into a state holding an EditSerieConfig. If that mapper ever sets another field or maps one differently, the header's copy falls out of step without anyone noticing. I want a single source of truth, so I'll route the header through SeriesMapper and not keep a parallel mapping.

SeriesMapper takes a mutable state, so I'll wrap a default EditSerieConfig in mutableStateOf, apply the mapper to this series, and return the resulting value. It is a throwaway state used only to reuse the mapping. I still need to confirm that SeriesMapper sets showDialog to true, as the old code did, and that it covers every field the old copy did. A test should map one series both ways and assert the two configs are equal, including showDialog.